The old torch screen's brightness handling is wrong. It reads the system brightness on its 0..255 scale and uses it unscaled as window brightness, which expects 0..1. So switching the screen light off "restores" a value like 51 instead of 0.2, and the slider starts at the raw number. Pausing the activity also forces brightness even when the screen button was never used. The tests should expect the corrected behaviour.

Right now TorchActivityOld keeps britghnessOld as the raw integer from Settings.System.SCREEN_BRIGHTNESS. It casts that straight into the slider progress and hands it back to the window on the second tap and in onPause. The existing test only pins that broken behaviour: it expects progress 51 and a restored screenBrightness of 51f. I'm scaling the setting by 255 and the progress by 100 in the activity. So in the brightness test the slider should start at 20 and the second tap should restore 0.2f, within the same 0.001 tolerance. The 30 → 0.3f step in between is unaffected.

The second fault is that onPause calls modificaLuminosita unconditionally. An activity that never touched brightness therefore overrides the user's setting when it pauses. I'm making the restore depend on isBrighton rather than dropping it, because a real toggle still has to be undone on pause. In the no-camera test I add a pause() after setup(). Then I assert that the window's screenBrightness is still WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, which needs the WindowManager import. That pins the "untouched means untouched" case, and the existing visibility and no-listener checks stay as they are. The notification-cancel and service null-camera fixes in other classes get their own coverage elsewhere.